The journey screen's Monthly tab is not yet drawn from the shared tab list. Its summary, reward tracks, unavailable rows and rules still sit apart from the list that the level, achievements, season, streak, missions and honours tabs use. The Monthly tab should list its items the same way as those tabs, and its test should still find the legend and the rules.

Today JourneyOverviewContent sends only ordinals 1, 2, 3, 5, 6 and 7 to the list built from SocialMemoryRouteBuilder kind 2. The Monthly tab, ordinal 4, is left out, so it still falls to the separately written tab body. Its list pieces are probably missing: the monthly summary (SectionLayoutContent kind 24), the reward tracks with claimed days marked (SectionCardContent kind 24), and the sign-in and rewards unavailable rows (UiStateModuleContent kinds 0 and 4). I add those pieces, add case 4 to the switch, and update the doc comments that say the monthly items are still waiting.

Once the tab is a list, the rules card comes last, after the month's reward tracks, so it may not be composed until the list scrolls. JourneyTabTest now reads the rules title with a plain text lookup, which could miss it. The test should instead await the item, scroll the list to the "monthly-rules" key, and then find the title. It should keep checking that the legend is present.